The UI tests drive screens with raw performClick calls, with item clicks fired at list positions, and with programmatic setText. A row or button that is hidden, detached or carries the wrong text still "succeeds", so the tests can pass on screens a real user could not operate. Clicks and typing should only go through when a user could really do them.

In CouponActivityTest the gift box, the fourth tab and the my-coupon row are clicked with performClick. The coupon list is driven with shadowOf(list).performItemClick(0), which fires the item listener for position 0 whether or not a row is laid out or shows the expected coupon. Other tests copy the pattern. MineJobsTest even builds a row through getView just to pass it to performItemClick. So the tests prove that the listeners work, not that the screen can be used. Some of these suites already call tap(activity, id) and type(...) from MainHost, so I route every remaining click and edit through those helpers rather than adding a click or visibility assertion at each call site.

For list rows I want a helper that finds the row actually shown whose text matches, here "城市声音征集专享券". Then tapping it proves the row is on screen and carries the right label, and the coupon detail is still opened from that tap. The tap helper probably needs to check that the view is shown, enabled and attached, and a test should pin that a hidden target fails. HistoryTest shows the risk. choice_history_iv is clicked directly now, but the history entry is reached through tab_3 and img_history, so that test has to move to the real path.